The package defines duplicate alias names, Serializer3 and Encoder2, for kotlinx.serialization's KSerializer and Encoder. These sit alongside the standard names and make signatures inconsistent and harder to read. Serializer and encoder types across the package should use only the standard names.

Right now SerialModuleImpl.getContextual takes a List<Serializer3<*>> and returns Serializer3<T>?, casting the factory result with "as? Serializer3<T>". The surrounding code in the same class already uses KSerializer. Both names alias kotlinx.serialization.KSerializer, so they mean the same type and there is no functional problem. The cost is readability, because one class mixes two spellings for one type. The fix is to delete the Serializer3 and Encoder2 typealiases and use KSerializer and Encoder everywhere. Keeping the aliases as deprecated would leave the duplication in place.

Because SerialModuleImpl overrides the abstract getContextual in the sealed SerializersModule, the override and the abstract declaration have to change together. Otherwise one signature would still name a deleted alias and would not compile. After the alias lines are gone, every remaining use across the package has to be updated. That includes builder helpers, collection and primitive serializers, JsonNull, the serialize(encoder: Encoder2, …) overrides, and an import that renames KSerializer to Serializer3. The other files probably need a sweep for leftover references. The public API type is unchanged, so an ordinary build is the real check, plus existing contextual-lookup tests confirming getContextual still resolves registered serializers.